On the order screen, if the catalog fails to load without an error message, nothing is shown and the loading indicator keeps spinning. The same happens when an exception is thrown while starting the catalog load. Users should always see an error, and loading should always stop.

In OrderViewModel, onCatalogInitializationFailure only acts when errorMessage is non-null. A null message posts nothing to getException() and never clears isLoading(), so the spinner stays up with no feedback. The catch block around the catalog call posts the exception text but also leaves isLoading() true. Either way the screen can stay stuck in a loading state.

I'll make the failure callback always post an Event. It uses errorMessage when there is one and falls back to "The catalog could not be loaded." when there isn't. It then always posts false to isLoading(). The catch block gets the same isLoading().postValue(false). I'm making the same fix in StoreMenuViewModel so both screens behave alike. A test should cover three cases. A null message gives the fallback text with loading set to false. A non-null message is passed through as-is. A thrown exception ends with loading set to false.